Dispatching an event means calling a method on the event bus with an unreadable name, RHOIOCRHOCHOOHHCOHIOIIRHI. Every mixin, screen and event helper repeats this name, so the call sites are hard to read and review. The dispatch method should be callable as post, so each call site plainly says it posts the event. The bus must keep its current behaviour, including cancellation.

Today the tooltip injection in this mixin builds a tooltip event and hands it to the bus returned by OCIROORRIRIOHIIIRRIORCIHI_2.CICIOHRIHCCIHHRCICCCCRHCH(). It then checks isCancelled() and returns early, clearing didUpdateItemStack. The post-render hook hands a RIORHCCRCIOORHIHIHIHHRIOH event to the same bus, without a cancellation check. Both calls go through RHOIOCRHOCHOOHHCOHIOIIRHI, and I can't tell from that name what it does. The dispatch method becomes post, and each call changes only its method name. The arguments, the cancellation checks and the didUpdateItemStack handling stay exactly as they are.

Renaming the bus method itself is better than adding a post wrapper next to it. A wrapper would leave two names for one operation, and new code could use either. So every caller has to move at once: the tooltip, FOV, teleport, nametag, potion, screen-escape, attack, toggle, connection, world-quit, integrated-server and entity-render call sites all switch to post. Some of them use the fully qualified bus path and need the same edit. I still need to search the rest of the project for leftover calls, since any I miss will fail to compile.

The name post already exists in one place: EntityRenderEvent has a static post(matrix, entity, partialTicks) helper. That is a different class with a different signature, so it shouldn't clash, but I'll check it. A test should post a cancellable event, for example the tooltip event, with a cancelling listener. It should confirm that isCancelled() is still seen after the call and that uncancelled events still reach their listeners.